Saving and loading the plugin's stored alerts is fragile. If writing the alerts file fails partway, the previous file is already overwritten and the saved alerts are lost or corrupted. If reading fails, the file stream can be left open. Saved alerts should survive a failed write intact, and a failed load or save should never leave file handles open.

Today `saveAlerts` opens a `FileOutputStream` straight on `CONFIG_FILE`, which truncates it at once. An exception while writing the count or any `Alert` then leaves a partial file, and the old contents are already gone. The next `loadAlerts` reads garbage or fails, and since it resets `alerts` to an empty list first, the user's alerts probably disappear. On both paths the stream is closed only on success. An exception before `close()` leaks the descriptor, because the variable isn't even initialized for a `finally` to use.

I'll write to a sibling file, `CONFIG_FILE + ".tmp"`, in the same files directory and call `renameTo` onto the real name only after both streams close cleanly. A rename within one directory replaces the file in one step, so readers see either the old file or the new one. Buffering into memory would still have to truncate before writing. The `finally` blocks close `fileStream` when it is non-null, and I'll initialize it to null in both methods so that check compiles. A second close after a successful close should be harmless. I ignore the `renameTo` result. If it fails, the old file stays and a stale tmp is left behind, which the next save overwrites. A test should pin down that a failing write leaves the previous alerts loadable, and that a normal save round-trips through load.